The certificate reminder on the home page needs coverage. Nothing today checks that tapping its positive button takes the rider to the certificates page. A rider who misses this path cannot reach the page from the reminder. We want a test that walks the path end to end.

The certificates tests today only exercise the certificates page itself, reading detail text through the `detail` helper. Home holds a reminder dialog in its `certificateDialog` field, and its positive button `dialog_certificase_positive` should route to `CertificaseActivity`. That route is untested. Whether home shows the reminder depends on the rider's certificate state in the backend, so waiting for it to pop up on its own would tie the test to seed data. Instead I run the driver until `HomeActivity` appears, read the dialog field by reflection, show it myself and click the positive button.

Reflection is brittle if the field is renamed, but it keeps the test aimed at the navigation itself. The assertion is that `runUntil(CertificaseActivity.class, 5000)` succeeds, which pins the button to the right page. This needs the `HomeActivity` import. It probably relies on the driver's launch clearing the event bus, so earlier tests do not interfere.